The generated SDT item for the baby–doctor relation converts its three numeric fields (BabyDocRelID, BabyID, DoctorID) through a double cast, first to int and then to short. This happens both when filling from an entity and when reading XML. The intermediate int step adds nothing, makes the lines harder to read, and the comment describes a conversion path that is not really needed. I want these conversions to read as a plain narrowing to short, with the comment to match. Parsing, truncation and wrap-around must stay exactly as they are, in line with the similar cleanup in the other SDT classes.

In entitytosdt, each of BabyDocRelID, BabyID and DoctorID is read as a string from the entity and parsed with GXutil.val using "." as the decimal separator. The result is then cast to int and then to short before it goes into the setter. In the XML reading branch, the same three fields are parsed with GXutil.lval and go through the same pair of casts before being stored in the gxTv_ fields. The comments already say what happens: fractions are dropped and out-of-range values wrap. The XML comment gives 40000 being stored as -25536 as an example.

The int step is redundant. GXutil.val probably returns a floating-point value. For a double, Java's narrowing to short is defined as a conversion to int first and then a conversion from int to short. So writing (short)(int) by hand produces the same bits as writing (short) alone. GXutil.lval probably returns a long. Narrowing a long to short keeps the low 16 bits, and going through int first also keeps the low 16 bits. The results match for every input. This is purely a readability cleanup. The value stored for any input, including fractional, negative or out-of-range text, does not change.

I could keep the explicit int step and just document it better. But the comment in entitytosdt currently says the value is narrowed "through int to short", which suggests the int step matters. It does not. The simpler single cast is also what SdtBabyDocRel already uses for the same three fields in its own entitytosdt, and the related SDT item classes are getting the same treatment. So I drop the intermediate cast and reword the entitytosdt comment to say the value is narrowed to short. The XML-branch comment already talks only about the (short) cast keeping the low 16 bits, so it stays as it is and remains accurate.

Edge cases are where I need to be careful, because they are the only place a cast change could matter. A fractional input like "12.7" truncates toward zero either way. An input such as 40000 still wraps to -25536 in both forms. Huge values from val that exceed the int range saturate at the int bounds before the low 16 bits are taken, and that happens whether or not the int step is written out. An empty or missing property goes through GXutil.val or lval exactly as before, so whatever those return for it is unchanged too. I should still check the actual return types of val and lval in the project. If either returned something other than double or long, the equivalence argument would need another look.

Nothing else in this class depends on these expressions. The string fields (BabyNombre, DoctorNombre, BabyDoctorRelation) and the readOk and nCurrent handling are left alone. The same redundant pattern appears in the other SDT item classes and is being cleaned there alongside this one, so the generated code ends up consistent.

A test should pin down that behaviour is unchanged. It should feed entitytosdt and the XML reader values such as "5", "12.7", "-3", "40000" and "70000" for each of the three ID fields. Then it should assert the resulting shorts: 5, 12, -3, -25536 and 4464 respectively. Running it before and after the cleanup should give identical results.